When the server answers the contact/offline sync request with code 200 but leaves out "body" or "mapOfv", the client crashes or skips the rest of the handler. It should log the sync failure and carry on, treating a missing pull flag as "don't fetch".

Right now, when the code is 200, the handler reads "body" with optJSONObject, so body can be null. It then calls body.getJSONObject("mapOfv"). That either throws a NullPointerException when body is null, or throws a JSONException when "mapOfv" is absent. Either way the existing null check, which logs "同步联系人失败！", never runs, and neither does the pull check. Calling body.optBoolean later would also hit the null body.

I'll guard body against null and read "mapOfv" with optJSONObject. A missing map then lands in the null branch that is already there. The pull flag becomes false when body is null, which matches the existing comment that a missing flag means no offline fetch. I'm choosing this over wrapping everything in try/catch so that a partial body still allows the pull decision.

Tests should cover three responses: no "body" at all, a body without "mapOfv", and a body with "pull" true. The first two should log the failure and not call fetchNetworkMessage. The third should still start the offline fetch. Whatever code later in the handler uses mapOfv probably still needs a look for null handling.